The image picker's options are read under different names in different screens: the grid asks one accessor whether to show selection order numbers, and the full-screen preview asks another. This inconsistency makes the two views easy to drift apart. The options API should be consistent, so every screen reads the same setting.

In the grid adapter, `bind` sets the draweeview placeholder from `getPlaceholderImage()`. The check-state code decides between the plain `CheckBox` and the numbered `cb_check_point` view using `isCheckPointMode()`. The preview's `updateCheckState` makes the same choice through `isShowSelectIndex()`, even though it stores the result in a local called `isOptimize`.

I am settling the options class on one name for that flag, `isOptimize()`. I am also renaming the placeholder getter to `getPlaceholderRes()`, since it probably returns a resource id. The builder setters get a `set` prefix, so the gallery-pick call site in the presenter needs updating too. Keeping aliases for the old getters would be the lighter route, but it would leave two names for one flag, which is exactly the drift I want gone. I will point both the grid and the preview at the single accessor.

A test should confirm that the grid and the preview agree: numbered badges appear when the flag is on, and checkboxes appear when it is off. It should also confirm that the placeholder still renders. Other callers of the old names still need a look.